The HTTPS repair tests still include a scenario where the "Garden" camera, which has no certificate, gets one created and activated. That scenario is the only thing in the file that needs the multi-camera site fixture and its separate stop and cleanup path, and that coverage is being dropped along with related work elsewhere. The file should stop depending on the site fixture. It should keep one clear check that repairing "Front door" activates the default self-signed certificate and stores its SHA-1 thumbprint in the cloud, and that check should still read straight through in a single test.

Right now the test class has a private `repair(shell, name, id)` helper that drives the whole flow. It switches the bottom navigation to the devices tab, waits for `DevicesFragment` to show with no `MultiviewFragment` on top, and taps the named device. Then it waits for `DeviceConfigFragment`, clicks `offline_security`, confirms the AlertDialog's positive button, and polls the stub cloud state for up to 30000 ms until the device with the given id has a `certificateThumbprint`. It returns that thumbprint upper-cased. Two tests use it: the "Front door"/d-0001 default-certificate case, and the "Garden"/d-0002 case, which starts `SiteCameras`, looks up camera `ACCC8E000002`, and checks that a "Default (self-signed)" certificate was created and activated there.

The Garden test is being removed, and it is the only user of `SiteCameras` and of `java.util.Base64` here. Base64 is needed only to decode the stored certificate for hashing. Once that test is gone, the helper has a single caller. Keeping a parameterised helper for one call site hides the flow behind an indirection that no longer buys anything. So I'm inlining the steps into `repairActivatesTheDefaultCertificateAndStoresItsThumbprint` with the literal "Front door" and "d-0001", and dropping the `SiteCameras` and `Base64` imports. Whether `SiteCameras` itself is used anywhere else still needs a look before anyone deletes it. This file just stops referring to it.

I could keep the helper in case a second scenario comes back, but I'd rather not leave a speculative abstraction in place. If multi-camera coverage returns, extracting the helper again is cheap. Inlining also lets the assertions sit next to the lambda that reads the device. The test keeps a `device` lambda and calls it again for the final comparison instead of capturing a returned string. That matters a little: the thumbprint is read after the `certSets["WebServer"]` assertion, from the same cloud state.

Behaviour should otherwise match what the helper did. The navigation and wait conditions stay the same, including the check that no `MultiviewFragment` is present, since the live view could still be on screen when the devices tab is selected. The dialog lookup still takes the last showing `DialogFragment`, so any earlier non-showing dialog fragments are skipped. The 30-second wait stays, because the repair involves round trips through the camera and cloud stubs. The `uppercase()` call stays too, because the cloud may store the thumbprint in lowercase hex while `sha1` produces uppercase `%02X`.

Setup and teardown for this test are untouched. The test still removes "WebServer" from `Stubs.start().camera.certSets` so the repair has something to activate. It still calls `shell.stop()` and clears the `mobileproxy.target` system property in `finally`. The removed test used `SiteCameras.stop(shell)` for its teardown instead, and that path simply goes away with it.

The remaining test has to pin down two things. After the repair, the camera's WebServer cert set points at "Default (self-signed)". The cloud's stored thumbprint for d-0001 also equals the SHA-1 of `Listener.certificate().encoded`, which is the certificate the HTTPS listener actually presents. Together those show the repair both switches the certificate and records the matching trust anchor. I'll run the class to confirm it compiles without the dropped imports and that the single test still passes on its own.